When a user belongs to no team, the workbench profile never loads. The team list comes back empty or null, and the listener never receives the bean. The user still sees no name, phone, email or address. Those fields should load normally, with the team id simply left unset.

Right now the success path fills the bean field by field. Midway through, it reads dataBean.getTeam().get(0).getId() without checking anything. If the list is null or empty, that call throws. The surrounding catch swallows the exception, so every field after it is never set, including phone, email and locate. The listener never gets the bean at all. The existing comment already admits this. One missing team wipes out the whole profile.

I'll guard the read so teamId is set only when getTeam() is non-null and non-empty. Otherwise teamId stays unset and everything after it keeps running. I prefer this to a default id, which downstream code could mistake for a real team. It also beats moving the line after the callback, because the team id should still be filled when it exists.

Callers that read teamId probably need a look to make sure they tolerate an unset value. A test should pin down three cases: a null team list, an empty list, and a list with one entry. The first two should still deliver a bean with phone and email filled and teamId unset. The third should set teamId.